The small "go premium" animation controls on many screens (templates, icons, my logos, settings, search, category list, icons, shapes, export, saved preview, how-to-use) often look empty. Until their animation shows, the control draws nothing, and the user sees only the screen behind it, so the upgrade entry point is effectively invisible. Each of these controls should always show a visible placeholder: an amber mark beside its word, drawn in the window at the control's real position. This needs a test that checks what is actually rendered on every listed screen, so that any screen that regresses is caught.

The existing tests in this class check structure: they inflate a layout and assert, for example, that each feature text sits under the expected plan layout by comparing parent ids. Nothing checks what a control actually paints. The animation controls (myLottieAnimation, loadingAnimation, anim, animationView, depending on the layout) probably draw nothing until their animation is loaded and playing. Under test, and on a slow device, that leaves a blank rectangle. So the fix belongs in the layouts and their placeholders. What I have to pin down here is the visible result on every screen that has one of these controls.

I want a pixel check, not an attribute check. Asserting that a background or placeholder drawable is set would pass even when the control has zero size, sits off-screen, or is covered by a sibling. So I run with GraphicsMode NATIVE, fix the configuration with the w360dp-h640dp qualifiers, and for each layout build a fresh Activity. I apply R.style.AppTheme before setContentView, then measure and lay out the decor view at exactly 360 by 640 and draw it into an ARGB_8888 bitmap of that size. I first call assertReachable on the control, which I expect is the file's existing helper for "actually on screen", so that a missing or hidden view fails with a clear reason rather than a strange colour.

I sample one point: getLocationInWindow for the control, then 3 pixels in from its left edge at half its height. That is where the amber mark sits before the word, and a blank control would show the screen behind at that point. The expected colour is exactly 0xFFFFA000, fully opaque, so a translucent or tinted placeholder will fail. That seems right, because the amber has to read clearly. The assertion message is the layout's resource name from getResourceName, so a failure names the screen at once.

Other than this test, each listed layout probably needs its control to carry the amber-and-word placeholder, sized and placed so that this spot falls on the amber. The pairs in the table are the contract: the layout id plus the control id inside it. A screen that is added later with the same control should be added to the table.